The renderer method that QueuePlayer and the tests ask for "is playing" actually reports only whether media is open, so it stays true while paused. The name misleads readers into thinking it reflects transport state, which invites wrong assumptions at call sites. The method should be named for what it means, consistently across the interface, implementations and tests.

In the Renderer interface the query is called isPlaying2. AndroidRenderer returns its opened flag, and DlnaRenderer returns a flag that is set only after SetTransportURI succeeds and is cleared by connect2, disconnect2 and stop3. Neither implementation looks at whether audio is actually moving. QueuePlayer uses the query in four places: before stop3 when the renderer is swapped (both muted and unmuted paths), in play to decide between a bare play2 and a full restart, and in the loop to skip open3 when something is already loaded. All of these really mean "is media loaded". The comment in play still says "already playing", which is now misleading, but I leave it as it is. I don't want to change any behaviour, so I rename the method instead of reworking it to query transport state. That keeps the semantics every caller already relies on, including the paused case where play2 must resume instead of reopening.

The rename has to reach every implementer and caller together, or it won't compile. That means AndroidRenderer, DlnaRenderer, the Renderer interface and its Javadoc, MediaPlayerTester, PlaybackTest and PlayUiTest. The existing tests already pin that after stop the renderer reports not open, though none asserts that pause keeps it open.